Download and install tracking in the game installer is spread across several separate helpers. The install path, the installed-broadcast receiver and the install-timing log each use a different one, so "install started" and "installed" steps may not reach the server as matching download records. Install failures, such as an unreadable package (error -5) or a missing or too-small file (error -6), are also reported through their own channel. I want every download step recorded with the server in one consistent form, and install failures sent to the home screen to be reported, with the existing toasts and message texts kept as they are.

In the install routine of AppUtils2, when `packageArchiveInfo` is null the code shows the "-5" toast, reports the error through `InstallReporter.reportError`, and returns. When `isRestart` is false, it builds a `TaskInfo` with `TYPE_INSTALL` and hands it to `TaskStore`. The else branch shows the "-6" toast and reports through `InstallReporter` again. The receiver follows a different path: it builds a `DownloadRequest` of `TYPE_INSTALLED`, queues it on `DownloadQueue`, and tells `DownloadRecordManager` about the install. Because each side uses its own helper, the start and end of one install do not share a record type.

I am moving both sides onto one shape. The installer and the receiver will each build a `DownloadReport` (a url, a type code, and a message that defaults to empty) and pass it to `StatsReporter.report`. That method posts the game id, name, package name, url, type and message to `saveGameDownRecord` on the io scheduler. Sending is fire-and-forget, so a failed request is only printed and never blocks the install. Failures go through `LogReporter.log`, which posts a `DownloadErrorEvent` on EventBus under the tag "shagnbaoxiazaiyichang" for the home screen to send. I keep the call arguments, including `getDeviceInfoZh()` and `largeEnough`, exactly as they are. The receiver's timing call moves to `TaskTracker.onInstalled`.

One risk remains on the error path. If no home-screen subscriber is registered for that tag, the error is simply dropped, so I still need to confirm that the subscriber exists and reports to the server. The `isRestart` guard stays as it is.

A test should check three things. An unparsable package must post the error event with the "-5" message and must not record an install step. A first install must send a type-2 record with the entity's url. A restart must send no record at all.